The lead scan converter compiles SQLite statements for inserting lead scans and for deleting a component's lead scans, but it never closes them. Every insert or replace leaves a statement open, so repeated syncs can leak native resources and trigger warnings. The statements should always be released, even when binding or execution fails.

Right now the insert path compiles a `SupportSQLiteStatement`, binds and executes it inside a transaction, and in the finally block only ends the transaction. The statement itself is never closed. The replace path is similar: it compiles a "DELETE FROM lead_scans WHERE componentId = ?" statement, binds `componentId` and runs `executeUpdateDelete`, and then drops the reference. Each call therefore leaves a compiled statement open until it is garbage-collected, which is the leak. `close()` declares `IOException`, so a bare call would force every caller to handle or declare it.

I'll add a small private static helper that closes a statement and swallows the `IOException`. A failure to close leaves nothing useful to do, and it shouldn't hide the real outcome of the transaction. In the insert method I call the helper in the existing finally block, after `endTransaction`. For the delete I put bind and execute in their own try/finally so the statement is closed before the loop calls `insertLeadScan`, which compiles statements of its own. A test should check that both statements get closed on success and also when execution throws, and that the transaction still ends.